The edit-profile screen opens from settings, but its rows do nothing when tapped. Back, avatar, nickname, sex, birthday, city, account binding and 保存 never reach EditUserActivity, so a user cannot change a nickname, sex or city and save it. These rows should work. Saved values should be sent to the backend and shown the next time the screen opens. The screen should also be reachable by its route path.

Right now ActivityEditUserBinding exposes only the view fields, from editXqah through tvUsername. It declares no layout variable, and the impl's setVariable always returns false. So the layout cannot reference the activity, and no click handler is wired. I'm adding a bindable `view` variable of type EditUserActivity to the abstract binding: a protected `mView` marked @Bindable, an abstract `setView`, and a `getView` accessor. The impl then handles BR.view, sets a dirty flag and requests a rebind. It also creates eight OnClickListener callbacks for the new bound views at bindings 11–18 that call into the activity. That is why the binding count rises to 19; the root also becomes a ScrollView.

I'm binding through a layout variable rather than setting listeners by hand in the activity because it matches the data-binding setup the class already uses. The activity still has to call setView. It also needs an ARouter @Route so that settings can open it. A test should log in, open 编辑资料, change nickname, sex and city, then save. It should check that the backend user has nickName "小明" and city "广东省-深圳市-南山区", and that both values appear on reopen.